On the profile screen, the summary card and the action button trigger each other's behaviour, and so do the title text and the subtitle text. Tapping each of these views should run the action that belongs to it, so that what users see and what happens agree.

Right now the summary card and the title text are wired to ProfileHealthClickListener, with selectors 0 and 1. The action button and the subtitle text are wired to ProfileActionClickListener, with the same 0 and 1. These two listener classes are crossed over between each pair of views, so each tap runs the neighbouring view's action. The selector integers already match their positions, so only the listener class needs to swap. I'm keeping the shared-listener-with-selector pattern the code already uses and not adding per-view lambdas. That keeps the change small and consistent with the avatar and valueTextThree wiring, which I leave alone.

I should still check that ProfileActionClickListener and ProfileHealthClickListener treat selectors 0 and 1 the way the newly assigned views expect. If either listener branches on the view as well, more may need to change. A UI test should tap each of the four views and assert that the matching action runs. Only views that map to a single action can be pinned that way.